The more-banner navigation adapter styles each row through holder methods named `b` and `a`. Those names say nothing, so it is hard to tell which call sets the text colour and which sets the background. The calls should say what they do, and rows should still highlight exactly as they do today.

In the bind method, each row first gets the `col_999` text colour and the `shape_rect_color_d1d1d1` background. This happens inside a loop over `selections`, which only repeats the same reset on this holder. If `selections.get(position)` is true, the row then gets `red_E15A4F` and `shape_rect_color_e15a4f`. Judging from the arguments, `b` takes a colour int and `a` takes a drawable resource, but the names are unclear. I am keeping the loop, the order and the resources exactly as they are, and only switching to `setTextColor` and `setBackgroundRes`.

The holder type this `CommonAdapter` uses must offer both methods with the same arguments. The new `BaseViewHolder` has `setTextColor` but no `setBackgroundRes`. So I still need to check which holder class this adapter really gets and add `setBackgroundRes` there if it is missing. A test should check three things: a selected row shows red text with the e15a4f background, an unselected row shows col_999 with d1d1d1, and a recycled, previously selected row goes back to the unselected look.